The custom text view classes used by the content adapter layout binding have been moved out of the zeus app package and into shared library modules. The binding still points at the old zeus locations, so it no longer compiles. It needs to reference the new locations so the app builds again.

The binding class for content_adapter_layout_newdesign imports four custom text views from com.oblalin.aurora.zeus.views.customtextview. The classes have been split up. CustomTextView_Bold_Event and CustomTextView_Light_Event_Bottom now live under com.oblalin.aurora.sfcore.views.customtextview. CustomTextView_Regular and CustomTextView_Semibold now live under com.oblalin.aurora.commons.views.customtextview. The old imports resolve to nothing. I only need to repoint the imports. The field types and the binding logic stay as they are.

The default and sw600dp Impl classes use fully qualified casts, so they need the same package swap, with the same split between sfcore and commons. The event time/location binding already uses the new packages. Other bindings and any layout XML that names these views by full class name probably still need a look. The zeus module also has to depend on both sfcore and commons. A test only needs to show that the binding compiles and that inflation yields views of the relocated classes.